Comment-count notifications are split across two listener interfaces with different callback names. The comment layout stores one kind of listener, the comment dialog and comments button use another, and the method names don't match. Screens such as the check-in detail fragment can't pass one listener around. I want a single listener type with one callback for "the comment count changed", used everywhere.

Today the comment layout keeps its `commentListener` field, getter and setter typed as `CommentListener`. The dialog's dismiss listener is a `CommentCountListener` with `onCountChanged`, and `CommentsButton` overrides a method called `updateCount`. Three places describe the same event, "here is the new count", with different names. A class that wants to hear about count changes can't be handed uniformly to both the layout and the dialog.

I'll settle on `CommentCountListener` with a single `onCommentCountChanged(int count)`. I'm choosing it over keeping `CommentListener` because the dialog and the button already use that type. In the layout, the field, `getCommentListener` and `setCommentListener` switch to `CommentCountListener`, and the `CommentListener` import goes. The anonymous dismiss listener only gets the renamed method. Its body still stores `commentCount`, calls `initViews()` and reloads comments.

Every former `CommentListener` implementer needs updating too. That includes `CheckInDetailFragment`, the button's override needs the rename as well, and probably other callers of `setCommentListener` that I still need to check. A test should confirm two things. Dismissing the dialog still updates the layout's count and reloads. A listener set through `setCommentListener` gets the new count through the one callback.